The bonus intro screen no longer builds against the reworked game-screen API. It still imports an animation helper that has been retired in favour of the scene action package. It calls widget removal and pick-value lookups that the game screen no longer exposes in that form. The screen needs to use the current API for fading the picked symbol, hiding the base-game buttons and reading the pick result. Its behaviour for players should stay the same: symbols fade out when picked, and the base-game controls disappear during the bonus. Without this, the slot bonus cannot be compiled or played.

Right now BonusIntroScreen pulls in app.effect.AnimHelper and calls AnimHelper.fadeIn on the picked symbol. The arguments are a 300 duration, going from 1f to 0f, plus a Callback that sets symbol.visible to false. That is really a fade-out, and the name was always misleading. The screen also calls getGame().removeWidget eight times, four in showBonusScreen and four in the later setup path. Those calls cover buttonMaxName, buttonCloseName, buttonCollectName and buttonUnusedName. It reads each pick through getGame().getPickValue(pickCount). The game-screen API is being reworked across the codebase, and these names belong to the old surface. Other screens such as BearFishingGame and HelpPager are moving to scene.action.Fade and to hideWidget, setWidgetVisible and setWidgetText in the same sweep.

I'm replacing the import with scene.action.Fade and calling Fade.fadeTo with the same duration, alpha range and callback, so the visual result stays identical. For the buttons I'm switching to hideWidget rather than keeping a removal. That matches how HelpPager treats buttonCollectName and buttonUnusedName. Hiding is also probably the better semantics, because the base game needs those buttons back when the bonus ends. A removed widget would have to be rebuilt, while a hidden one can just be shown again. The other option in the codebase is disableWidget, which BearFishingGame uses for its max and close buttons. I don't want it here, because this screen has always made the buttons disappear, not just grey them out. The pick lookup becomes getResultCell(pickCount). The "> 100 means multiplier" rule stays as it is, so getResultCell still needs a check that it returns the same value range.

The same four-button block appears twice. I'm changing both copies so that neither path leaves the old call behind. Whatever restores these buttons after the bonus probably needs a look, to confirm it shows them again rather than re-adding them.

A test should check three things. Picking a symbol fades it and leaves it invisible once the callback runs. The four base-game buttons are hidden, not destroyed, after both showBonusScreen and the later setup. A pick value above 100 still counts toward the multiplier rather than the spin count.